The For You news feed widget still reads the on-device topics and the feed LiveData through explicit getter calls, which no longer matches how those members are exposed elsewhere in the project. It should use Kotlin property access to stay aligned and keep building. Behaviour must not change: empty-feed tracking, the one-shot observer and the collapsed-height fallback.

Today ForYouNewsFeedWidget calls PersonalizationManager.getInstance().getTopicsOnDevice() when the backend returns no recos. It passes that value, as a string, into the "ForYou Exception" / "No story from backend" event sent with GA_SELDELIX, then returns. It also calls viewModel.getNewsFeedLiveData() twice: once to observe and once inside onChanged to remove the observer after the first value. That value only expands the root to WRAP_CONTENT and populates when it is a Success. Other code around this is moving to Kotlin-style members, so the topics and the feed LiveData are probably plain properties now. If so, explicit getX() calls are either rejected or at least out of step, so I am switching to topicsOnDevice and newsFeedLiveData. I am not adding wrapper getters back, because that would keep the old style alive for one caller.

One edge case matters here. removeObserver must act on the same LiveData instance that was observed. I still need to check that newsFeedLiveData is backed by a stored field and not a getter that builds a new object on each read. Otherwise the observer would leak and handle every later value. Other callers of the old getters probably need the same update.

A test should pin down three things. An empty or null recosList sends the tracking event with the topics string and leaves the container untouched. A Success populates once and then detaches the observer. A non-Success result keeps the collapsed height and still detaches.